The call classes carry odd, numbered names that make the code hard to read and inconsistent across the codebase. The companion holders are exposed as `Companion2` on OutgoingCall and `Companion3` on CallMeService, while CallManager already uses plain `Companion`. Callers have to remember which number goes with which class. Local names like `type3` and `state3` are also numbered, and several methods copy `this` into a local variable just to use it inside a lambda. The goal is uniform, readable naming, with `Companion` as the public entry point on each class. Behaviour must not change.

Right now OutgoingCall exposes its companion as the public static `Companion2`, and CallMeService exposes its own as `Companion3`. CallServiceFactory reaches the anonymous service through `CallMeService.Companion3.getOrCreateInstance()` but the normal one through `CallManager.Companion.getInstance()`. The numbering carries no meaning. It only adds friction and makes the factory look inconsistent. Inside methods the same pattern repeats. `establishCall` builds a `type3` call type and `establishIfInitial` reads a `state3` status. `failEstablish`, `startAudioOnlyCall`, `endCall` and `terminateCall` each copy `this` into a local (`outgoingCallSession`, `abstractCallService`) before capturing it in a lambda. `scheduleRegistration` stores `getExecutor()` in a `dispatcher` local that is used once.

I want to rename both companions to `Companion` to match CallManager, and give the locals plain names (`type`, `state`). The `this` aliases go away because a Java lambda captures the enclosing instance directly, so `this` inside the lambda is still the OutgoingCall or CallMeService instance. That keeps the argument passed to `notifyEstablishFailed`, `establishIfInitial`, `reportEndCallFailure` and `reportEndCall` the same. It also keeps the second argument to `runUnlessEnded` the same. An anonymous inner class would have changed what `this` means, but these are all lambdas. In `scheduleRegistration`, calling `getExecutor().post(...)` directly evaluates the executor at the same moment the local did. I considered keeping deprecated `Companion2`/`Companion3` aliases next to the new fields. They are public static finals, so outside code could in principle reference them. But a second static field would only be a second name for the same companion object, and the point is to have one obvious name, so I'll rename outright and update every reference.

Changing the public field names means every caller has to follow. CallServiceFactory needs `Companion3` changed to `Companion`. The class comment on CallMeService mentions `Companion3.getOrCreateInstance()` and needs the same fix. I still need to search the project, including tests and any Kotlin callers, for other uses of `OutgoingCall.Companion2` and `CallMeService.Companion3`. Something outside my search set would fail to compile.

Since nothing should change at runtime, tests only need to pin down what already happens. The factory should return the CallMeService singleton in both anonymous auth modes. Starting an audio-only call on a session that is not INITIAL should still fail with code 4005. A failed establish should still notify the listener and dispose with status ENDED and code 9906. `endCall` should still report error 4004 on the executor.